Two problems in the FCM notification handling. First, when a message arrives and a notification channel is below high importance, the app deletes and recreates it. That overrides whatever the user chose in system settings, such as lowering or silencing a channel, and it does so on every message. The user's choice should stick. Only a missing channel should be created. Second, tapping a notification can open the screen with data from an earlier notification that used the same request code. A tap should always carry the extras of the most recent notification.

Right now `createAllNotificationChannels` runs at the start of `onMessageReceived`, and `notificationManager(...)` runs again before each notify. For an existing channel, the helper reads `getImportance()`. If the value is NONE, MIN, or anything else under `IMPORTANCE_HIGH` (DEFAULT included), it calls `deleteNotificationChannel` and falls through to build a fresh HIGH channel. Only a channel already at HIGH or above returns early. So a user who lowers a channel in App Settings has that choice undone by the next push. The code's own comment already admits the approach doesn't reliably work: creating a channel with an ID that was just deleted can bring back the user's previous settings. The importance read back afterwards may therefore still be under HIGH, and that case is only logged.

Android treats channel settings after creation as the user's domain, so the right behaviour is to leave existing channels alone. I'll keep the branch structure and change the low-importance branch to log that the user's setting is being kept and then return. The NONE and MIN comparisons are already covered by `< IMPORTANCE_HIGH`, so the condition works as it stands. Now every existing channel returns early, which means only a missing channel reaches `createNotificationChannel`. I considered dropping the importance check entirely, but the warning log is still worth keeping: it explains why a heads-up doesn't appear. One consequence is that name or description changes in code will never reach an existing channel. I'll state that plainly in the comment.

Several comments describe the delete-and-recreate behaviour and all need updating so they don't mislead. These are the class Javadoc, the Indonesian notes on the channel method, the comment before `createNotificationChannel`, the one before `createAllNotificationChannels(context)` in `onMessageReceived`, and the one in `notificationManager(...)`. The post-creation importance check can stay. A freshly created channel may still read below HIGH if the system keeps a user choice, and logging that is enough.

The stale-extras problem comes from `setPendingIntent`. Extras don't take part in PendingIntent matching, and no `FLAG_UPDATE_CURRENT` is passed. So a second call with the same request code and an equal Intent gets back the earlier PendingIntent with the earlier extras. Adding `FLAG_UPDATE_CURRENT` on both the S-and-above path and the older path makes the system replace the extras with the new ones. `FLAG_IMMUTABLE` stays on both paths, and `FLAG_ONE_SHOT` stays on the pre-S path. I could make request codes unique per notification instead. But the notification ID already drives replacement on screen, and I don't want to change how request codes are chosen here.

There is an edge case with `FLAG_UPDATE_CURRENT`. It updates every live PendingIntent matching that request code and Intent. An older notification still on screen that shares the code will now open with the newer extras. Where the notification ID equals the request code, the older notification is probably replaced anyway, but I still need to check how request codes are derived for each type. On pre-S, a one-shot intent that has already fired probably can't be updated, and a new one is probably created instead. That still gives the correct extras.

Tests should cover the following. A channel set to DEFAULT or LOW survives `onMessageReceived` with its importance unchanged, and `deleteNotificationChannel` is never called. A missing channel is created at HIGH. A channel already at HIGH is left as it is. For intents, two calls to `setPendingIntent` with the same request code and different extras should produce a PendingIntent whose sent Intent carries the second set of extras, on both API branches.